The goddess video screen has fallen out of step with the shared helpers it depends on. Its network calls and image-loading calls still use the old ApiClient and ImageLoader method names (getVideoComments, getVideoDetail, likeVideo, addShareCount, loadImage, loadAvatar and so on), and it reads an old AppGlobals field. The screen should work against the current helpers so that it keeps doing everything it does today: load comments, related videos and video details, update play and share counts, like and comment, and show the thumbnail and circular avatar.

Today GoddessVideoActivity talks to the backend through ApiClient.getInstance() in several places. Each call builds a subscriber, passes it through the unclear `.b(subscriber)` call and registers it with addSubscription. It loads comments by videoId and page, fetches the uploader's other videos using AppGlobals.videoListKey and userId, loads the video detail, bumps the play count, likes the video, posts a comment and records a share. On the UI side it draws the video thumbnail with ImageLoader.loadImage, using the "?vframe/jpg/offset/0.1" suffix on the video URL, and the uploader's avatar with ImageLoader.loadAvatar. The shared layer has been reworked. Elsewhere ApiClient now takes its base URL from AppGlobals.apiBaseUrl, ImageLoader uses load and loadCircle, and EmptyView's listener is OnErrorRetryListener. This activity still points at the old names, so it has to follow.

I keep the change to call sites. The subscribers, their onNext and onError bodies, and the subscription bookkeeping stay exactly as they are. Only the method being called changes: getGoddessComments for comments, getUserVideoList for the related list, getUserVideo for the detail, getUserVideoDetail for the play count update, getGoddessResponse for liking, getGoddessComment for posting, and getSystemMessages for the share count. The image calls become load and loadCircle with the same arguments. I could instead keep the old names as thin aliases inside ApiClient and ImageLoader. That would leave two vocabularies side by side, though, and the sibling GoddessVideoActivityCopy is already moving to the new names, so aligning this screen is the consistent choice.

Several of the new ApiClient names do not obviously say what they do. getSystemMessages standing in for the share counter and getUserVideoDetail standing in for the play counter are the clearest cases. Before relying on them, I still need to check in ApiClient that each one takes the same argument type and hits the same endpoint as the call it replaces. Otherwise a share would quietly stop being counted, or a like would stop registering. The related-videos call also now reads AppGlobals.currentIndex where it used to read videoListKey. I need to confirm that this field carries the same value that endpoint expects.

The behaviour around these calls stays unchanged. The null check on video.getUser() still guards the avatar load. The like handler still sets loveLayout selected on success. Posting a comment still trims the input text and reloads comments afterwards. The play count handler still writes video.getPlay_count() into playCountText. Nothing in this file depends on the EmptyView listener rename, but the other screens that implement it are already being updated alongside this one.

The first check is that the project compiles with this activity against the current ApiClient, ImageLoader and AppGlobals. Beyond that, a test should open a video and confirm that comments page correctly, related videos appear, and the thumbnail and circular avatar render. It should also confirm that liking, commenting, playing and sharing each reach the intended endpoint and update the counters and the selected state as before.